The app runs on Sunmi terminals, but it cannot tell whether the terminal's built-in printer service is connected. Screens that print need a single app-wide answer to that question, so they can pick the built-in printer or fall back to another one.

Right now BaseApp sets up the context and the Retrofit domain in onCreate and keeps no knowledge of printing. Print code elsewhere would have to reach the printer service itself, and each caller would do it differently. I want the application to connect to the printer service once at startup and keep the result. Then any code holding the application can ask isAidl() without reconnecting. The call to AidlUtil.getInstance().isConnect(this) goes after super.onCreate(), so the base application is already set up when it runs.

The value is read only once, so if the service connects or drops later the flag goes stale. The print BaseActivity reconnects in its own onCreate, but that does not update the stored flag. Callers that need the live state should probably check updatePrinterState() at print time. A test should pin down that isAidl() returns whatever isConnect gives back during onCreate.